The command-related model types don't agree on accessor names for the same concepts. One type exposes title, target and owner, another name, picture and contained, and the descriptor uses target. Client code has to learn each type's vocabulary. The accessors should share one set of names (presentation, image, handler, items) so callers can treat these types uniformly.

CommandDescriptorImpl stores its contained EObject in the field `target` and exposes it through getTarget/setTarget. Its reflective eGet, eSet and eUnset route feature ID 5 to those methods. The CommandDescriptor interface declares the same pair. Meanwhile CommandItem and CommandInterfaceImpl are being moved to getPresentation/getImage/getHandler/getItems. In that scheme the descriptor's contained object corresponds to "items", so I rename the accessor pair to getItems/setItems in both the interface and this implementation. The three reflective switches must call the new names, and the javadoc on the interface should refer to Items.

I keep the field `target`, the parameter name and the feature ID 5 unchanged. This is a rename of the public API only. Storage, notification and containment logic stay the same, which keeps the change small and avoids touching EMF feature metadata. The containment comment with the opposite feature id also stays as it is. Callers of getTarget/setTarget elsewhere still need a look and must be updated, or compilation fails. A test should check that setItems followed by getItems returns the same object, and that eGet, eSet and eUnset on feature 5 behave the same way, with eUnset leaving it null.